Tests that must answer two modal option-pane dialogs in a row, such as the AboutPanel test that confirms with YES and then dismisses a "can't be opened" message with OK, currently chain the second answer by hand from inside the first. This is fragile and racy. Test code should be able to list the answers for consecutive dialogs in one simple call.

Today Dialogs.answer starts a daemon thread that polls the open windows for a showing modal JDialog. It syncs on the tree lock and then sets the JOptionPane value on the event thread for that one dialog. To answer a second dialog, AboutPanelTest posts another answer() via SwingUtilities.invokeLater from inside the first answerer. Nothing ensures the second watcher ignores the first dialog while it is still closing. Nothing ensures it waits until the caller actually sits in the next modal loop. A dialog closed before its loop starts leaves the caller blocked, and one answered before it has shown resets its answer.

I'll make answer take varargs, both ints and answerer functions. One thread will handle them in order. It skips the dialog it answered last and only accepts a dialog once the calling thread is WAITING or TIMED_WAITING. If no dialog appears within the polling budget, it gives up quietly. The test then becomes a single answer(YES_OPTION, OK_OPTION) call, and the SwingUtilities import goes. The test should pin down one update and the "F-2" field afterward.